Running the heart-rate fit test from the Go screen does not work end to end. The workout it records is saved with no statistics, and the coaching context has no reading collector, so the recorded session is not set up the way a normal recorded workout is. The fit test, started from the recording screen and driven by a paired heart-rate sensor, should run through its phases, store its result and show it, like any other recording.

Right now HeartRateFitTestService builds a CompletedWorkout with a timestamp and the STRENGTH_AND_FLEXIBILITY activity type, saves it, and wires a data service and the recording store into the coaching context. It never gives the workout a statistics object. It also never puts a reading collector on the context. Code further down that updates statistics or collects readings for the current recording probably expects both to be there. On top of that, WorkoutManagerFactory builds DefaultWorkoutManager with null as its last argument, so the manager has no auto-pause controller.

I will inject a WorkoutReadingCollector and set it on the coaching context next to the data store and recording store. I will also attach an empty WorkoutStatistics before the workout is first saved, so the stored record has it from the start. I am not adding null checks in the consumers, because a fit-test recording should look the same as any other recording. In the factory I will inject AutoPauseController and pass it instead of null. That also makes the comment saying the argument is always null wrong, so that comment has to change.

The RUN vs STRENGTH_AND_FLEXIBILITY mismatch with the workout manager stays as it is. A Robolectric test should start the fit test from the Go screen's recording screen with test support enabled. It should broadcast heart-rate readings from a paired sensor through the phases and check that a FitTestResult is stored and shown. It also needs to reset the test-support switch afterwards.